The MakeLinksWithGeneAtlas job reports success (exit status 0) when it is given an unknown option or when the PGDB has no reactions. An explicitly passed empty -pgdb is not rejected, and an explicitly empty -maskGeneAtlas does not switch off the gene atlas links. Scripts that call the job need a non-zero exit on these errors, and empty values should behave the same as leaving the option out.

Today the job compares strings by reference. The -pgdb check uses ==, and the gene atlas and fatal mask checks use !=. These only give the right answer for an empty value when it is still the field's default "" literal. A value parsed from the command line is a new String object. So an explicit empty -pgdb slips past the "[ERROR] The pgdb id must be provided !" check, and an explicit empty -maskGeneAtlas or -maskFatal counts as set, which produces bare, broken links. The error paths also call System.exit(0). This covers the option-parsing failure, the missing pgdb id and the "[ERROR] No reaction in the PGDB" case, so a caller cannot tell any of them from success. I'll switch every one of these comparisons to equals(""). I'd rather fix the comparison itself than special-case how the parser stores values. I'll also change those exits to 1, matching the -h path, which already exits 1.

The test should run the job against a small test PGDB and pin down four things. An unknown option like -bogus exits 1. An explicit empty -pgdb exits 1 and prints the pgdb error message. A pgdb id with no reactions exits 1. A run with -maskFatal set and -maskGeneAtlas "" exits 0, writes the Functional Annotation link, and puts no "Cluster Expression" text in genes.dat or reactions.dat.